The text fetcher and its sibling use cases and presenters refer to the event bus by the unclear type name h.a.a.c and post through an unclear method k. This makes the code hard to read and maintain. They should use the event bus library's real type and descriptive method names, with posting behaviour unchanged.

TextFetcher holds an h.a.a.c as its bus. In its single-thread executor it fetches text from TextSource and calls k with either a ShareSuccess or a ShareFailure: IO for an IOException, Unknown for anything else. QuizSessionImpl, ListeningPresenter and ConversationPlayer follow the same pattern. Nobody can tell from these names what kind of post k makes. My reading is that it is the sticky post, so a screen that subscribes after the background work finishes still gets the result. I will replace the type with de.greenrobot.event.EventBus and each k call with postSticky. I will not use plain post, because that would probably drop results that arrive before a subscriber registers.

Constructor signatures change, so whatever builds these objects, probably the dependency wiring, has to pass the new type. Other call sites that use different short method names still need a look. A test should check that a subscriber registering after fetchText returns still receives ShareSuccess with the text, and ShareFailure with IO or Unknown for the matching exception.